Every time the company-info screen's view is created, it registers a listener for the "CoInfoTabAction" broadcast on the application context and never removes it. Recreating the view, for example by switching tabs or coming back to the screen, stacks up listeners. That leaks the fragment and can make tab actions fire more than once. Each view should have exactly one active listener, released when the view goes away.

Right now, when the view is set up in CoInfoFragment, an anonymous `new ActionReceiver(this, 4)` is registered through `NumberFormatter.registerReceiver` against `AppContext.getGlobalContext()` with the "CoInfoTabAction" filter. No reference is kept, so nothing can unregister it. The global context outlives the fragment, so each receiver holds the fragment alive. Each view recreation adds another receiver, and all of them probably react to the same broadcast.

My fix is to store the receiver in a field, `coInfoTabReceiver`. Then I override `onDestroyView` to unregister it from the same global context, null the field, and call super. I pair this with view destruction instead of `onDestroy` because registration happens during view setup, so the lifecycles match and re-creation stays balanced. The null check covers teardown when setup never ran. Nulling the field prevents a second unregister, which would throw. I still need to confirm that `NumberFormatter.registerReceiver` ends up calling `registerReceiver` on the context I unregister from. A test should recreate the view several times and assert that a single broadcast is handled only once.